Cloud login cookies are matched against a hardcoded domain string, while the logout URI is already built from the configured cloud location. If the cloud host is configured differently, logout no longer clears its cookies and the login check no longer recognizes them. Both should follow the configured location.

In DeviceListFragment, two places walk the default CookieManager's cookie store. The logout path removes cookies whose domain contains a literal cloud host string, calling cookieStore.remove with a URI built from Prime.CLOUD_LOCATION. The login-check path treats a matching cookie as a login only if its comment equals Prime.USER_AGENT and it has not expired, and it removes any other cloud cookie. Because the filter is a hardcoded literal, it can drift from Prime.CLOUD_LOCATION. When it does, cookies for the real host never match, and both logout and the login check quietly stop working.

I will use Prime.CLOUD_LOCATION in both contains checks rather than adding a second constant, so there is a single source of truth. The match is still a substring check. If CLOUD_LOCATION probably includes a port or path, a cookie domain would not contain it, so I still need to look at how the constant is defined. A test should set cookies for the configured host and confirm that logout removes them and that the login check recognizes them.